isAuthorized in NBENetBackupMgmt decides access by passing bare numbers (4, 1, 2, 8, 10) to isAppAuthorized. Nobody can tell which applications these mean, and they can drift from the real IDs. The check should name the applications it covers and behave exactly as it does now.

Today isAuthorized returns true if the argument supplier reports any one of the application IDs 4, 1, 2, 8 or 10 as authorized. The logic is correct, but the literals say nothing about intent. If an ID ever changes, this method will silently check the wrong application. The class already implements NBEAssistantConstants, and that interface probably defines named application IDs. Using those names keeps the method tied to one source of truth. I would rather do that than add a comment next to each number, because a comment can go stale. Defining local constants would only duplicate the IDs.

Before swapping anything, I still need to confirm the values. APP_REPORTS should be 4, APP_STORAGE_UNIT_MGMT 1, APP_BACKUP_POLICY_MGMT 2, APP_CATALOG 8 and APP_HOST_PROPERTIES 10. Any mismatch would change who gets access. The OR chain and its order stay as they are. A test should check that isAuthorized returns true when exactly one of those five applications is authorized, for each of the five in turn. It should also check that the method returns false when none of them is authorized.